The card item in the role card list shows nothing useful today. Each item is bound to a role's data, but neither the role's card picture nor its price appears on screen. Users browsing the cards cannot see which role a card is for or what it costs. The item should show the role's large card image for that role's id, and its price as a coin amount in the app's usual wording. Both should update whenever the item's data changes, including when the data is cleared.

Right now the binding for card_item_layout only tracks its root LinearLayout. It passes 1 as the bound-view count to mapBindings, and executeBindings reads mData into a local RoleData and then does nothing with it. The comment admits it: views the code uses are found by id. Nothing about the role reaches the item's views, so the card image and price stay empty, or whatever the layout defaults are.

The cause is that the binding has no expressions for those two views. I want the ImageView at tag index 1 and the TextView at index 2 to be bound directly. That means the count passed to mapBindings becomes 3, with two final fields cast from bindings[1] and bindings[2] and their tags cleared, the same way mboundView0 is handled. I could set these from the adapter by id instead. But the other layouts in this round, such as the like layout and the remind list header, are all moving to data-bound expressions, so I am keeping this one consistent with them.

In executeBindings, under the 0x3 dirty mask, I read data.roleId and data.price. When data is null, both stay 0. The image goes through GameBindUtil.bindBigRole(mboundView1, roleId). Probably it is worth checking how that helper handles a roleId of 0. The price text is String.format of R.string.live_coin_num_str with the price boxed as an Integer, and I fetch that string from mboundView2's resources. I set it with TextViewBindingAdapter.setText, which avoids needless relayouts when the text is unchanged. Because the format always runs, a null item still shows a formatted zero price rather than an empty field. I still need to confirm that the string resource has exactly one integer placeholder. The layout XML must also carry the matching expressions so the generated indices line up, and I should update the class comment.

A test should bind a RoleData with a known roleId and price. It should assert that the TextView shows the formatted string and that bindBigRole received that roleId. It should then bind null and check that the price falls back to the zero-formatted string.